The alarm screen's intent handling is inconsistent about nullability. It null-checks the event-ids string in one place and force-asserts the ringtone URI in another. I want this code tidied so it reads plainly, without changing what an alarm with valid extras does.

Today `AlarmActivity` reads "com.meldaro.diaries.events_ids_array" with a null default, guards it with `isNullOrEmpty`, and copies it into `ids`. For playback, it passes `defaultUri!!` to `mediaPlayer.setDataSource`. If that fails with an `IOException`, it falls back to the default alarm URI. I plan to test with `isNotEmpty`, read `ids` straight from the extras again, and drop the `!!` on `defaultUri`, leaving the platform types to carry it.

The edge cases need care, because this rests on assumptions I still have to confirm. If the extra is missing, `getString` with a null default probably returns null. Then `isNotEmpty` fails with a null-pointer error where the old guard quietly skipped the block. If `getActualDefaultRingtoneUri` returns null, `setDataSource` now receives null instead of failing at `!!`. Neither failure is an `IOException`, so the catch does not help either way. A test should pin down both the missing-extra case and a null ringtone URI, alongside the normal comma-separated ids such as "12,15,".